When the date or time picker on the chart screen changes, the drawing and title update, but the chart that Save stores is not rebuilt for the new moment. The saved chart can then differ from what is on screen. Saving should always store the chart the user sees.

Right now the date-changed listener, for the chart case, calls ChartHelper.updateChartFromFields with the picker fields, the chart's time zone, appState and siderealMode. It stores the result in ChartActivity.julDay and then calls updateTitle. That path draws into chartImage and sets the title. It probably never touches currentChart, which is the object Save hands on, so a touched date and a saved chart can drift apart.

Instead of adding a side update of currentChart in the listener, I'll route through the activity's own path. I compute julDay with JulianDayCalculator.julianDayFrom from the two pickers and the time zone, reading them as wall time in the chart's zone as applyCity does. Then I call a.loadChart, which rebuilds currentChart for that moment and draws it. This keeps one place that builds the chart. I still need to check that loadChart updates the title as updateTitle did, and that it honours sidereal mode.

A test should set the date and time by touch on the chart screen, save, and check that the stored chart's date, time and Julian day match the pickers. Reusing the new-chart-by-touch flow in the job tests fits this, since saving goes through saveAt.